When a federation is set to auto-join, users who have not joined yet are still treated as "not initialised" and asked to join, while the manual-join case gets no such prompt. The prompt should appear only when joining does not happen by itself.

Right now isNotInitialized returns true when the login user has no account in the federation and isFederationAutoJoin is set. That is inverted. In auto-join mode the account is created on first use, so nothing should ask the user to join. In manual mode the user has to act, and that is the state callers need to detect. So the condition becomes "not initialised and not auto-join." I am keeping the function's name and both overloads, the plain function and the extension under the isNotInitializedExt JVM name, so call sites stay the same. Only the meaning changes, and I update the file header to say "must join by hand" and the KDoc to say "the user is asked to join."

Callers may have been written around the old meaning, for example code that shows or hides a join button or triggers an automatic join. They probably need a look, because some may now want !isInitialized instead. A test should cover all four combinations of initialised and isFederationAutoJoin. It should confirm that isNotInitialized is true only for not initialised with auto-join off, and false in every other case, including initialised with auto-join off.